The APK downloader logs through a helper class with an unclear name (b_2) and unclear single-letter methods, so it is hard to tell what each call does or at what level it logs. The project is moving its logging to one standard facade. The downloader should join that move, with clear debug and error levels, and its behaviour should not change.

Right now `ApkDownloader` calls `b_2.a(...)` in two places. Both report whether `mkdirs()` created the download folder, each with a message and an empty `Object[]`. It calls `b_2.b(e)` for errors: the `NameNotFoundException` in the version-name lookup, the two `IOException`s when the input and output streams close, and the broad `Exception` catch near the end. I read `a` as a message-level log and `b` as a throwable log, and map them to `Timber.d` and `Timber.e`. `BadgeManager` and `ExamGuidePresenter` get the same mapping. There, `b_2.a(e)` becomes `Timber.d(e)`, so the mapping holds even when `a` receives a throwable.

I keep the message strings and the `new Object[0]` arguments exactly as they are. `Timber.d(String, Object...)` accepts an array, so the call sites barely move. I could call `android.util.Log` directly, but that would need a tag at every call, drop the format arguments, and make this file differ from the rest of the migration.

One thing needs a look: Timber only prints once a tree is planted. The application class probably does this, but I should check, or the downloader will log nothing. No control flow changes. After the change, the project must compile with the import swapped. A quick check should confirm the folder is still created and that the version lookup still returns its fallback on `NameNotFoundException`.